The special-marks drawing routine in FightScreen is hard to read. It uses an unclear array name, caches the array length in a throwaway variable, and has a comment that refers to "pendingMove 31" as a bare number when the code already compares against a named state. Please tidy it so the intent is obvious. The bursts must still be drawn at exactly the same positions.

Right now drawSpecialMarks builds a fixed table of coordinate pairs for the 128x160 layout and stores it in fBurst. It copies the length into xx and loops over it. For each pair it calls drawBurst, moving y up by 50 when enemyFighters[enemyIndex].pendingMove equals CharacterState.STATE_BLINDED. None of that is broken. The trouble is readability. The name fBurst is unclear, xx adds nothing, and the comment's "pendingMove 31" repeats a magic number the code has already replaced with a named constant. If that constant ever changes, the comment will quietly go out of date.

I'll rename the table to bursts and loop on bursts.length directly. I'll also reword the comment to say the marks move up when the enemy is the blinded fighter, which matches the STATE_BLINDED test. I'm leaving the coordinate values, the -50 offset and the condition exactly as they are, and only wrapping the long drawBurst call. Lifting the table into a static field would avoid reallocating it on every frame, but that changes more than this cleanup needs, so I'm holding off. The variables are local, so nothing else needs to change. A rendering check would only need to confirm that the same drawBurst coordinates come out, with and without the blinded state.